The noResults screen in SearchScreensKt takes its onOpenFilters callback as a project-local Action0 and re-arms its restart scope with an ActionScope wrapper. It should accept the standard zero-argument y9.Function0 callback used by callers, and recomposition should keep working with that callback type.

Right now noResults declares onOpenFilters as Action0. When the restart group ends with a non-null scope, it stores new ActionScope(changed, 5, onOpenFilters) in scope.updateBlock so the composable can re-run itself. Callers that hold a y9.Function0 cannot pass it straight in. So I want the parameter typed as y9.Function0, and I want the restart block built from a wrapper that accepts that type. app.settings.DispatchFunction2 probably takes the same (changed, 5, callback) shape. Before relying on it I still need to check that its case 5 dispatches back into noResults with a Function0.

Once ActionScope is no longer used here, its import can go. The skip check reads only the caller's bits (changed & 1, changed & 3) and does not touch the callback's type, so it stays as it is. I also need to look at every call site that currently passes an Action0, since those will stop compiling. A test should force recomposition of noResults and confirm that the restart block calls it again with the same onOpenFilters instance and that tapping still fires the callback.